The Wi-Fi network list code uses the meaningless local name `str2` for each network's security string (`versionInfo.text2`), in both the current-network branch and the loop over the other networks. Related adapters and activities have the same problem. Readers should be able to see what these values are without tracing them back. This is a readability cleanup only, with no change in behaviour.

In `WifiNetworkListActivity`, the network list is built in two places. First it finds the entry whose `text1` equals `currentSSID`. Then it loops over every index other than `currentConnectSsidIndex`. Each place copies `versionInfo.text2` into a local called `str2`. It sets `matchSecured` when the trimmed value contains "WPA", "WPA2" or "WEP". So `str2` holds the network's authentication or security type. I'll rename it to `auth` in both places so the check reads as what it is.

I am keeping this a pure rename. The redundant "WPA2" test, which "WPA" already covers, and the repeated `trim()` calls suggest tidying, but changing them would mix a logic change into a readability pass. The same naming sweep is being applied to other files, such as `RecordAdapter`, `AddCameraActivity`, `ActionPlanXmlWriter` and `RegNotAdapter`, with the same no-behaviour rule. The new name must not shadow another `auth` in scope. A test would check that WPA, WPA2 and WEP entries still set `matchSecured`, open networks do not, and the current SSID still comes first.